The Kotlin compiler warns about redundant casts and needless non-null assertions in several places, such as the song-card adapter's checks on author, theme, group and rhythm. These warnings clutter the build output. Clean them up without changing what the UI shows.

In LouvorAdapter, the visibility checks for autor, tema, grupo and ritmo first test the property against null. Then they cast it with "as String" before calling isBlank. Each null test sits right before the call in the same expression, so Kotlin already smart-casts the value to String. The cast is redundant, and the compiler flags it. Smart casts only work on stable values, so these properties are probably vals with no custom getter. If one were a var, removing the cast would break compilation, and the build will tell me. The behaviour stays the same: the author is hidden when null or blank, and the tag row is hidden only when all three are null or blank.

The same cleanup applies elsewhere. The "!!" on thumbnailUrl in InfoCultoAoVivo and on culto.data in ProximosAoVivoAdapter both go. So does the binder cast in PodcastActivity, which follows an "is" check. A test should pin the visibility rules, including blank and whitespace-only strings.